Several SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 23, 24, 21 and 19. These magic numbers are hard to read, because a reader has to recall which Android release each number means, and lint flags them. The checks should say which Android release they mean, with no change in behaviour.

In BannerWebActivity, the "拍照" and "从手机相册选择" sheet item handlers gate their runtime permission checks on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the release where runtime permissions begin, so I swap the literal for Build.VERSION_CODES.M. Both are the same integer, so the branch taken on any device stays identical. That covers camera plus storage for taking a photo, and storage alone before openAlbum(). I'm not adding a project constant or helper method, because the framework already supplies named constants. PersonalActivity also already uses @TargetApi(Build.VERSION_CODES.M) next to the same kind of check, which points to VERSION_CODES as the expected style.

The same cleanup applies wherever the pattern shows up: PersonalActivity's two handlers, SupportPopupWindow's showAsDropDown check (24 becomes N), and BaseActivity.setStatusBar (21 becomes LOLLIPOP, 19 becomes KITKAT). The >= comparisons stay exactly as written, so the boundary devices still land in the same branch. Nothing here needs a new test. Existing behaviour on API levels just below and at each threshold should simply stay unchanged. It's probably worth grepping for other raw SDK_INT literals too.